In BlessAuraHandler, the eye-glow timing code in both the server-side and client-side particle paths keeps its cycle position in a local named `_phase`. The leading underscore reads like an unused or private marker and hides what the value is. Give it a descriptive name so the timing logic is easier to read, with no change in behaviour.

Both the server path, which calls spawnEyeGlowToOthers, and the client path, which calls spawnEyeGlowClient, compute player.tickCount % 180 into a local called `_phase`. They then fire the eye glow when that value is below 40 and tickCount is divisible by 3. The nearby comment explains the schedule: the first 40 ticks of each 180-tick cycle, every third tick. The variable name says none of that, and the underscore prefix usually signals a throwaway value, which this is not.

I will rename it to eyeGlowPhase in both places so the name ties the value to the effect it gates. Both sites are local to their blocks, so nothing else needs to change. I am not pulling the shared arithmetic into a helper, because that goes beyond a naming cleanup. The conditions stay exactly as they are, so existing behaviour is the only thing to keep stable, and a rename like this needs no new test.